The Profile tab on the home screen shows only the title and the signed-in user's name. Its pager for the profile's own pages is never set up, so users cannot see their attempted tests from their profile. The profile should show a tests tab that lists the tests the user has attempted.

Right now ProfileFragment inflates its view, finds appBarLayout and tvName, and calls refreshProfile(). tabPager is never assigned, and the class comment says it stays null until the profile has pages. AttemptedTestFragment now exists and lists attempted tests, so the profile can host it. I'll look up tabPager from R.id.profilePager in onCreateView alongside the other views. That id has to exist in the profile layout, and R.string.tests_tab has to be defined; both still need a check. I'll also update the class comment.

I'll fill the pager in onViewCreated, once the view exists. I'll reuse HomePagerAdapter instead of writing a new adapter. It already pairs fragments with titles through addFragment, and the group leaderboard screen pages its tabs the same way. For now it holds a single page, AttemptedTestFragment.newInstance(1). The adapter is built on requireActivity().getSupportFragmentManager(). Because the profile is itself a page of the home pager, I still need to look at how that manager handles a nested page, for example when the fragment's view is recreated. A test should pin down that after the view is created, tabPager has an adapter with exactly one page, titled with tests_tab, and that the page is an AttemptedTestFragment.